The passport check in acceptance breaks when the public zone activity is recreated, for example on rotation or after the system kills and restores the process. Android brings the screen back without its offer id, so the signatory's passport data ("Серия и номер", "Проверьте паспортные данные") does not show again. After recreation the screen should reload and show the same offer's data, and a test should cover this.

PassportCheckInAcceptanceFragment takes the offer id only through a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager builds fragments again through the no-argument constructor, and this class has none. So restoring the fragment either fails or loses offerId, and the presenter can't load the signatory's passport fields for the offer.

My fix is to give the fragment a primary no-argument constructor. A secondary constructor, which newInstance and the screen factory keep calling, puts the id into the arguments with bundleOf under a private key. offerId becomes a getter over requireArguments(). Arguments survive both recreation and process death, so this is better than a saved-state field. I keep the nullable type because a null id is allowed, and the getter returns null in that case. Other acceptance fragments that take constructor parameters probably have the same problem and need a look; the status screen with a new defect open gets its own test. For this screen, the test in AfterSaleOpenersTest opens AcceptanceScreens.PassportCheckInAcceptance("501") in PublicZoneActivity, waits for "Серия и номер", calls recreate(), then checks that both the field label and "Проверьте паспортные данные" appear again.